The button helper keeps its shape in a private shape model and hands out its inner shape through a private holder interface. Neither matches the shape API that the Material components library already exposes. Code that holds a Material shape appearance model cannot pass it to the helper without conversion, and code that expects a Material shapeable object cannot use the helper's inner shape. The helper should accept, store and return the Material library's own shape types, so a button's shape can be set and read through the standard Material API. Building, updating and tinting the background should keep working as before.

Right now `MaterialButtonHelper` keeps a `ShapeModel` from the in-house `shape` package in its `shapeAppearance` field, in its constructor and in `updateShapeAppearance`. `getInnerShape` returns null unless the ripple has more than one layer. Otherwise it casts layer 2, when there are more than two layers, or layer 1, to the in-house `ShapeHolder`. `updateInternalBackground` creates a `ShapedDrawable` from the stored model and then calls `applyContext` with the button's context. These private types sit alongside the library's `ShapeAppearanceModel` and `Shapeable` without being compatible with them, and that is the whole problem. Anyone who works with a real `MaterialButton` has a `ShapeAppearanceModel` in hand and cannot pass it through.

I want the helper to use the library types directly: `ShapeAppearanceModel` for the field, the constructor and `updateShapeAppearance`, and `Shapeable` as the return type and cast in `getInnerShape`. I could add adapters that convert between the two model types at the helper's boundary. That would keep two parallel shape systems and force a conversion on every update, so I would rather drop the private types from this class entirely.

This cannot be done in this file alone. `ShapedDrawable` has to accept a `ShapeAppearanceModel` in its constructor. It also has to implement `Shapeable`, because `getInnerShape` casts ripple layers to that type. Whatever drawable ends up as the mask or third ripple layer must implement `Shapeable` too, or the cast throws at runtime; I still need to check how the ripple is built. I am also renaming the context setup on `ShapedDrawable` from `applyContext` to `initializeElevationOverlay`, the name the library uses for that step, so this call site changes with it. Every other caller of the constructor, `updateShapeAppearance`, `getInnerShape` and `applyContext` probably needs the same update. Once nothing references `ShapeModel` and `ShapeHolder`, they can probably be removed.

A test should pin down a few behaviours. Before the background is built, `updateShapeAppearance` only stores the model, and the next build uses it. `getInnerShape` returns null until the ripple has more than one layer. Once the ripple exists, `getInnerShape` returns a `Shapeable` whose shape appearance model is the one last set. Background tinting should still apply after the switch.